The plan-type DAO implementation does not build against the Room and RxJava libraries the app depends on. Its queries return an unclear `e_2` type imported from `h.a`, and it calls `RxRoom.a` and `_statement.f()`, none of which are part of those libraries' public APIs. Both plan-type queries should return a standard RxJava `Flowable` and use Room's public calls, so that callers subscribe to normal reactive streams and the module compiles. The other DAO implementations need the same fix so the data layer is consistent.

Right now `getAllPlanTypes` and `getPlanTypes(stateCode)` each build a `RoomSQLiteQuery`, bind the state code where needed, and hand a `Callable` to `RxRoom.a`, watching the `plantypes` table. Each query's `finalize` calls `_statement.f()`. The SQL, the bind logic, the observed table list and the cursor mapping are all fine. The only problems are the names: `e_2`, `RxRoom.a` and `f()` are unclear and do not match the public types and methods. The intent is plain, though. This is a reactive query that re-emits when `plantypes` changes and releases its statement when it is done.

I will switch the return type to `io.reactivex.Flowable`, call `RxRoom.createFlowable` with the same arguments, and call `release()` on the statement. I could instead keep the odd names behind a small compatibility shim or alias class. I'm not doing that, because it would keep an unclear type in every DAO signature and in every caller. Using the real library types lets callers use ordinary RxJava operators. The same renames apply elsewhere: `CodeDao_Impl` and `RestrictionDao_Impl` also need `executeUpdateDelete()` in place of `R()`, and all three of those DAOs need `CursorUtil.getColumnIndexOrThrow` in place of `CursorUtil.b`. The `PlanTypeDao` interface and its callers probably still declare or expect `e_2`, so they need a look too.

Behaviour must not drift. The GROUP BY query still returns each plan type once, in no specified order. A null `stateCode` should still take the null-binding branch. A test should pin down four things. `getAllPlanTypes` returns distinct values. `getPlanTypes` filters by state. A null state code yields an empty list rather than an error. Inserting into `plantypes` causes a new emission from the `Flowable`.